The custom strings manager still depends on placeholder types instead of the real repository layer. Its configuration dependency is typed as `AppConfigDependencies` and its string cache as `IssueStore`. The rest of the app is moving to the proper configuration repository and cache provider abstractions. This class needs to accept and hold those same types so that dependency injection resolves consistently across the app. It should keep persisting and loading custom strings exactly as it does today.

Right now CustomStringsManager takes an `AppConfigDependencies` for configuration and an `IssueStore` for the custom string storage provider. It keeps the storage provider in the public `storageProvider` field. The static `access$persistStrings` helper reads that field into a local of the same type and then writes the strings through it. Elsewhere in the app, the Koin module is switching its `cacheProvider()` binding to return `CacheProvider` (still backed by `RepositoryCacheProvider`) and is pulling in `RepositoryKoinModule`. Many view models and managers are also switching to `ConfigurationRepository`. If this class keeps the old types, injection would no longer find bindings for its constructor, and the types would fall out of step with the rest of the graph.

The fix is a straight type swap. I change the constructor parameters to `ConfigurationRepository` and `CacheProvider`, and I retype the `storageProvider` field and the local in `access$persistStrings` to match. I add the two imports. I won't add adapters or keep the old types alongside the new ones, because every other consumer is moving outright and a bridge would only add indirection. The null checks on the parameters stay where they are. I still need to check that `CacheProvider` offers the same storage calls that `persistStrings` and the load path use, and that any other callers that build this manager pass the new types. A test should confirm that strings persisted for a locale through the injected `CacheProvider` come back unchanged, and that the manager builds from the Koin graph.